On the branch map screen, tapping a marker sometimes opens the details for the wrong branch. It seems to happen when some branches in the list are not placed on the map, so later markers open a neighbouring branch. Separately, after the user leaves the screen and comes back, the device location stops updating and the my-location layer does not come back. Tapping a marker should always open the branch that marker stands for. Location updates should resume when the screen returns to the foreground, so the map stays useful after the app has been backgrounded.

Markers are built in a loop over `branches`. From the surrounding comment, some branches are probably skipped, with only those that have usable location data getting a marker, and each created marker is appended to `markers`. The click listener finds the tapped marker's index k in `markers` and then reads `branches.get(k)`. That only works if every branch produced a marker. Once one is skipped, the indices drift and every marker after the gap opens the wrong branch. I'll keep a parallel `markerBranches` list. It is reset alongside `markers` and appended at the same moment as `markers.add(mark)`, so index k always means the same branch in both lists. Tagging each marker with its branch would also work, but the listener already looks branches up by index, so a parallel list is the smaller change. Both lists have to be recreated together on every rebuild so they cannot fall out of step.

The second problem is lifecycle. `onPause` calls `stopLocationUpdates()`, and the comment there admits that `onResume` never registers the updates again. In `onResume` I'll call `map.setMyLocationEnabled(true)` and `requestLocation()`, but only when both `map` and `locationManager` are non-null. On the first resume the map may not be ready yet, and the normal setup path handles that case. Permission could have been revoked while the screen was paused, so I'll wrap both calls in a try/catch for SecurityException instead of letting the fragment crash. I still need to check what `requestLocation()` does when it is called twice, for example whether a resume that follows initial setup could register duplicate listeners.

While in this area I'll also tidy the map fragment creation. The code commits an add transaction and then immediately calls `findMapFragment` again. A plain `commit()` is asynchronous, so that lookup can return null. Keeping a reference to the newly created instance is more direct and avoids that null.

Tests should cover three things. With a branch list where a middle entry gets no marker, clicking each marker should send the matching branch's ID and description in the intent. After a pause and resume, location requests should be registered again. With a null map, resuming should do nothing and not fail.